The type that renders demo layouts in the pager adapters has an unclear name, and its methods are single letters. Code that walks pages, redraws grids or toggles reorder mode is hard to follow. The type and its methods should have descriptive names, and behaviour should stay exactly the same.

Right now `pageBindings` in `AppLayoutPagerAdapter` is typed as `android.support.v4.media.a_2[]`. The constructor sizes it to `LayoutTypes.values().length`. Per the comment, a slot stays null until its page is created with non-null appData and keeps its value after destroyItem. The name `a_2` says nothing about its role. Its callers elsewhere use `d()` for the screen views, `h()` for the selected index, and `a()`/`j()` for entering and leaving reorder mode, which makes them opaque too.

I'll rename the type and those methods in one pass rather than wrap it in a new interface. A wrapper would add indirection without changing anything. I'll keep the `android.support.v4.media` package so the move stays small. In this file only the field type and the array construction change. Sizing, null semantics and the public field all stay the same. Every other holder has to follow: `ChooseLayoutPagerAdapter`, `MyAppLayoutPagerAdapter`, `LayoutModeClickListener`, the menu and preview fragments, and `LayoutSeekBarListener`. Anything that refers to the old name by string, such as reflection or keep rules, still needs a look. A test should confirm that the array length still equals the number of layout types and that slots stay null until a page is built with non-null appData.